When the activity pauses, the GPS status and NMEA listeners are always unregistered, even when their corresponding log is turned off. So if a user turns a log back on later without the activity going through a resume, nothing gets recorded. Listeners whose log is off should stay registered across a stop, so that switching the log on works right away. When the activity is destroyed, every listener should still be removed so none leaks.

Right now stopListeners removes gpsStatusListener and nmeaListener whenever their active flags are set and locationManager is non-null, whatever the log settings are. The code that registers them again probably runs only on resume, so toggling gpsWriteEnabled or nmeaWriteEnabled later finds no listener attached. I want stopListeners to remove each of these listeners only while its log is enabled (gpsWriteEnabled for the status listener, nmeaWriteEnabled for NMEA), and to keep them otherwise. I'm leaving the rest of stopListeners alone. Whether the enable path really expects a listener that is already attached still needs a check.

That change means onDestroy can no longer rely on stopListeners to clean up. After calling it, onDestroy removes any GPS status or NMEA listener that is still marked active and clears the flag, guarded on locationManager being non-null the same way. I also update the method's comment to say that onDestroy removes every listener. Because of the flag checks, nothing gets removed twice when stopListeners has already handled it. A test should check three things: after a pause with a log off, the matching listener is still registered; with the log on, it is removed; and after onDestroy, both flags are false and nothing is left registered.